Jump-click tracking in the app is passed through several differently named callback types, and even one type is overridden under different method names: fill in one place, fillProperties or fillAttributes in others. The per-page tracking context is also named in a way that does not say what it is. This makes the tracking call sites confusing and easy to get wrong. Bring every jump-tracking caller, including this brand item holder, onto one consistent callback with a single method name, and onto a clearly named page-source type. What gets recorded should not change.

The brand item holder reads its tracking context from the adapter's extra as a DotContext. Every item click calls sendAction with ACTION_TYPE_ITEM_CLICK, and only the tracking after it depends on that context being non-null. In pageJump it calls BaseDotBuilder.jumpDot with an anonymous DotCallback whose fill(Map) puts the page ID into the map when a context exists. The goods-detail banner, time-sale and combo views do the same through PropertyDotCallback, but they override differently named methods. That spread of names is what I want to remove.

I move this file to the unified names. DotContext becomes DotPageSource, both in the local variable's type in bindVM and in the pageJump parameter. The anonymous callback becomes a DotParamsCallback that overrides fillJumpParams. I keep the local variable name dotContext so the null checks and getStatisticPageID stay as they are. The click path keeps the same order: sendAction first, tracking only when a page source exists. I update the comment to name the new type. The other holder that builds its params with a DotParamsBuilder only needs the type rename, so I leave its builder alone rather than folding it into the callback.

The body of the override still calls super.fill(map). I need to check whether the new base class has anything by that name and whether that base call should now go through the renamed method. Otherwise this file may not compile, or may skip the base parameters. Any other implementers of the old callback types need the same rename. A test should check that a jump with a page source puts ID from getStatisticPageID into the map, that a jump without one leaves it out, and that the item-click action is sent either way.